NullableIntComposable, like its sibling composable-capturing classes, declares its modifier field and constructor parameter with a type from c1 (Modifier) that no longer matches the modifier type used elsewhere in the project. It should use the same c1 type as the rest so it compiles and callers can pass their modifiers straight through.

NullableIntComposable stores each argument of one composable call in final fields: text, checked, onClick, modifier, enabled, a nullable Integer count, changed and mask. Its modifier field and constructor parameter are typed as c1.Modifier. The rest of the code, for example TitleListLambda, already passes modifiers as c1.p_2, so this class disagrees with its callers. The fix is to import c1.p_2 instead of c1.Modifier and retype both the field and the constructor parameter. I leave every other field, the null-passthrough of count, and the constructor order alone.

I am not adding an adapter or a cast at construction sites, because that would keep two names for the same type in play. The same retyping is needed in LargeComposable, TextFieldComposable, StringChipComposable, StringTripleComposable and LabelComposable. LabelComposable also needs its TextStyle replaced by m2.n0_2. A build check should confirm that every constructor call site still type-checks. A simple test should also confirm that constructing the class with a p_2 modifier and a null count stores both unchanged.